A few local variables in DataBaseHelper have throwaway names that say nothing about what they hold. In saveJobPriceLevel the price-level upload is called job1, which reads like a second Job. In the custom-field sync, the copy of the job found in memory is called jj. The same kind of naming appears elsewhere, such as uploads0, xxx and aaa. This makes the code harder to read and review. I want these renamed to say what they hold, with no change in behaviour.

In saveJobPriceLevel, the code builds an Upload with the schedule id and a trailing code that is BGUpdater.NEW_JOB_QUEUED_OPERATIONS_CODE for a job that is created but not yet synced, and -1 otherwise. It then passes that Upload to executeUpload. The variable holding it is named job1, so it is easy to mistake it for a Job and not the pending upload. Further down, the result of GC.findJob(c.getParentId()) is held in jj. That value is the in-memory job, or null when the job isn't loaded, and the comment next to it relies on exactly that distinction. I'll rename these to priceLevelUpload and inMemoryJob so the names match the existing comments.

I'm choosing a plain rename over anything broader, such as merging the declaration and assignment of the upload or reshaping the findJob null check. The goal is readability with zero behavioural risk. Each variable is local and is used only within its own block, so every use can be updated in place. The null guard, the vempty check and the loop over CustomFields keep their exact logic. The same cleanup goes into the other classes with placeholder names: the pending count in BGUpdater, the dummy constructor flag in CeoCustomerNotes, and the hundredths value in OtherUtils's rounding helpers.

No existing test should need to change. Any tests that exist should still pass unchanged, in particular those covering the price-level upload fields and custom-field propagation to loaded jobs.